Several job test classes each carry their own way of taking the device offline and bringing it back. PracticeJobsTest and LessonJobsTest have a private helper that returns the ConnectivityManager, PaperJobsTest has a private setter, and OrderJobsTest fetches the manager inline. Each one saves the active network, clears it, and restores it by hand, so the same few lines are copied from class to class. A single shared way to switch the network off and back on is wanted for every test class built on the common test base. That keeps the offline scenarios short, consistent and easy to write in new tests.

Today PracticeJobsTest has a private network() that returns the ConnectivityManager from the application's CONNECTIVITY_SERVICE. Each offline scenario then reads getActiveNetworkInfo() into a local online, calls shadowOf(network()).setActiveNetworkInfo(null), and later sets online back. LessonJobsTest duplicates that helper. OrderJobsTest does the same thing inline. PaperJobsTest already has the shape I want: a private network(NetworkInfo) that sets the given info, where null means none, and returns the previous one. I am moving that version up into JobTestBase as a public static method, with the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports it needs. Then every subclass calls it. I considered lifting the getter form instead, but the setter that returns the old value folds the save-and-clear into one call, so that is the better form to share.

In PracticeJobsTest, the submit-retry test becomes "NetworkInfo online = network(null)" followed later by network(online). In loadMore, the saved value is currently read once before the loop. Now each iteration captures it from network(null) inside the loop. That is equivalent, because each pass restores the network before the next one starts, so every capture sees the same online info. The now-unused Context and ConnectivityManager imports go. NetworkInfo stays because online is still typed with it. shadowOf is still imported, and whether anything else in the file uses it needs a look. The other three classes drop their private helpers or inline code and their unused imports in the same way.

No behaviour under test changes, so the existing offline/online assertions are the check. They cover the submit failing and succeeding, the paging holding its rows and then adding the rest, the note save, the order add, and the package details. They should all still pass unchanged. Compilation also confirms that nothing still refers to the removed private helpers.